The splash screen is still written against the old helper style: every utility call passes the activity in explicitly (internet checks, toasts, dialogs, finishing, starting the next screen, reading extras, the Play Services check), it logs through a `tag` property, and it flips the debug easter-egg flag through a free-standing toggle function. The shared helpers are moving to receiver-style calls on the activity itself, so this screen needs to follow. The startup sequence, its messages, dialogs and navigation must behave exactly as before. The point is consistency across the project and a build that still compiles.

Today the splash activity runs its setup inside `confirmAppSetup`, launched with `launchWhenResumed`: it checks internet permission, connectivity, the minimum app version, categories, business data and Play Services, and each failing step shows its own toast or dialog and stops. Almost every helper it touches takes the context as its first argument: `isInternetEnabled(this)`, `showInternetRequiredDialog(this, true)`, `hasInternetPermission(this)`, `toastLong(this, ...)`, `showAlertDialog(this, ...)`, `showOkDialog(this@SplashActivity, ...)`, `openAppSpecificMarketPage(this)`, `finishCurrentActivity(...)`, `startMainActivity(this)`, `startInfoDetailActivity(this@SplashActivity, ...)`, `getExtraOrNull(this@SplashActivity, ...)` and `isGooglePlayServicesAvailable(this)`. Logging goes through `tag`, and the long-press on the logo calls `toggle(viewModel.debugEasterEggEnabled)`.

The need comes from the shared helpers being reshaped into calls made on a receiver. The same move shows up elsewhere: `convertDpToPixel(activity, 250f)` becomes `activity.convertDpToPixel(250f)`, `YACustomPreference.getInstance()` becomes `.instance`, `YAApplication.getApplication()` becomes `.application`, and the detail screen logs with `getTag()` instead of `tag`. Once those helpers take the activity as their receiver, the explicit context argument no longer fits, and this file has to be brought in line or the build probably breaks.

The fix is mechanical: drop the leading context argument from each call so it resolves against the enclosing activity, switch the logging calls to `getTag()`, and write the easter-egg flip as `viewModel.debugEasterEggEnabled.toggle()`. One alternative the code invites is keeping thin wrappers with the old signatures so call sites stay untouched. I reject that, because it keeps two ways to do the same thing and defeats the consistency the rest of the project is moving toward. I also leave `obtainInternetPermission(this)` and `AlertDialog.Builder(this)` as they are. The permission helper still needs a look to see whether its shape changed, and the builder is a framework constructor.

The edge case needing care is calls inside lambdas and coroutines. In `confirmAppSetup` and in the Play Services dialog's click listener, the code used `this@SplashActivity` because a bare `this` would mean the coroutine scope or the listener. Once the helpers are called without an explicit receiver, resolution has to land on the activity and not on some inner scope that happens to offer a matching member, so I check each of those sites, for example `finishCurrentActivity()` inside the dialog listener and inside the coroutine. The `isFinishing || isDestroyed` guard before showing the Play Services dialog stays untouched.

Other call sites probably need the same treatment: the info list fragment and the detail activity are already being updated, and any remaining file that passes a context into these helpers or reads `tag` will fail to compile until converted. I should also confirm that `getTag()` on the base activity returns the same string `tag` did, so log filtering keeps working.

For tests, nothing here should change behaviour, so a test should pin down the observable results. The notification receiver test already checks that the see-details action starts the splash activity with the `key_selected_info_model` extra, and that the store action targets the app's market page. For the splash screen itself, I would assert that a missing extra leads to the main screen and a present one to the detail screen. I would also check that a forced update shows the same toast text, that a failed load shows an OK dialog with the same title and message, and that a long press on the logo flips the easter-egg flag.